UrlTrackInfoTask and AssetTrackInfoTask each carry their own copy of the MediaMetadataRetriever lifecycle. Each creates the retriever, returns null on runtime failures, and releases it quietly. The two copies can drift apart, so the retriever handling should live in one place that every track-info task shares. The results and failure behaviour must stay the same.

Today UrlTrackInfoTask.doInBackground creates a MediaMetadataRetriever and sets the URL as its data source with an empty header map. It calls the static readTags on TrackInfoTask, turns any RuntimeException into null, and in a finally block releases the retriever while ignoring IOException and RuntimeException. AssetTrackInfoTask repeats that block almost line for line, and also has to close its AssetFileDescriptor. The only real difference between the two is how the data source is set.

I'll move creation, the exception handling and release into readTags. It will take a small callback that sets the source on the retriever it is given, so each task shrinks to a one-line lambda. I prefer this to a template method in the subclass because readTags is already a static helper and the asset task still needs its own finally block to close the descriptor. The url is copied into a final local for the lambda. The HashMap import stays, and the MediaMetadataRetriever and IOException imports can go. A test should check that an unreachable or invalid URL still yields null, and that a good source gives artist, album and year.